The main-screen test expects that plugging in the receipt printer with USB ids 34918/256 announces "GP-58的小票打印机". That printer is really a GP-80 model. The expected announcement should name GP-80 so the test matches what staff should hear when they plug it in.

pluggedPrinterIsAnnounced logs in, then walks two parallel arrays. The ids array holds vendor/product pairs and the told array holds the announcement expected for each pair. For every pair it sends an ACTION_USB_DEVICE_ATTACHED intent. The first pair, {34918, 256}, is the receipt printer, and the test expects it to be called GP-58. That model name is wrong. The four TSC entries (247, 370, 323, 310) are correct and keep their ordering, since the arrays are matched by index.

Changing the ids instead would be wrong, because the ids identify the physical device. Adding a separate GP-80 entry is also wrong, because this pair is that printer. So the fix is to correct the expected string to "GP-80的小票打印机" and keep the "的小票打印机" suffix exactly as it is. I still need to check the app's model lookup for that vendor/product pair. If it still yields GP-58, it has to change as well, so that the test pins down the exact announced text.